The audit payload builder, the chunker and the facade factory each hard-code the same wire strings and size limits: payload key names such as "destinationPayload", the "X-JFEVT-CLIENT" header, the "jfmelt-java-client/" user-agent prefix, and byte budgets written as bare numbers with comments. A typo in one place could quietly break the envelope format or let the size checks drift apart. I want these values defined once and used everywhere. The JSON that goes out, including its key names and key order, must stay exactly the same.

AuditPayloadBuilder copies the request payload into a working map. It removes "actor" from that map, reads "metadata" through extractMetadata, and then removes "metadata" even when extractMetadata discards the value. It then fills a LinkedHashMap in a fixed order: event_id, eventName, eventType, actor if present, serviceName, traceId, version, metadata if not empty, and destinationPayload. Every key is an inline literal. BuiltinChunker writes "destinationPayload" again and compares against 143360, 1048576 and 983040, with comments explaining what those numbers mean. EventingFacadeFactory builds the client header name and the user-agent prefix from literals too. None of these is wrong today. The risk is that the copies are kept in sync only by hand.

I'll move the values into a shared JFMeltConstants holder and have all three files read from it. I'm keeping names for keys the user sends apart from names for keys the envelope writes. "actor" is both a key read from the user payload and a key written to the envelope, so it gets USER_PAYLOAD_KEY_ACTOR on the read side and PAYLOAD_KEY_ACTOR on the write side, even though the string is the same. For metadata I use USER_PAYLOAD_KEY_METADATA in both places, because the envelope key is by design the same key the user supplied. That mismatch is worth a second look so a reader doesn't assume I missed it. The byte limits become named constants, which makes the inline arithmetic comments redundant. The "140 KiB content budget" and "1 MiB wire budget" comments can stay for now.

Nothing in the logic should change. The put calls keep their order, so the wire key order stays the same, and the null check on actor and the empty check on metadata are untouched. The real risk is a constant whose value differs from the literal it replaces, such as "event_id" written as "eventId", or a budget off by 1024. Each value needs checking against the old string or number. The chunker comparisons also need to keep their exact operators: strictly greater than for the content budget, and at most for the wire and audit budgets.

Tests should assert the serialized envelope against literal strings, not against the constants. That way a wrong constant fails the test instead of agreeing with itself. They should check the full key order with and without actor and metadata. They should check chunker behavior exactly at each byte limit and one byte past it. They should also check that the X-JFEVT-CLIENT header carries "jfmelt-java-client/" followed by the service name.